The background picker composable, and several sibling composables, pass their no-argument callbacks around as a project-specific resource-provider type. That includes the screen callback, the radio button click handlers, and the reset, click and item handlers given to the ad container. These values are really plain zero-argument actions. That mismatch makes the callback contracts misleading and makes it hard to hand ordinary lambdas to these screens and widgets. I want every such callback typed as Kotlin's standard no-argument function type, consistently across the affected composables, with no change to what the screens draw or do.

ComposeLambda13 serves two bodies chosen by its kind byte. Kind 0 draws the background picker, and kind 1 forwards its captures to ScreenLayout.show. Right now the callback field, the kind 0 constructor's callback parameter and three parameters of the kind 1 constructor are all declared as ResourceProvider. Inside the body, every remembered lambda holder is cast to ResourceProvider before use. LambdaHolder with tags 15 to 18 feeds the radio buttons, and StateResetAction, ClickHandler and the item handler feed AdContainer.show. In the kind 1 branch, stateA and stateB are cast to ResourceProvider too.

None of these values acts as a provider of resources. They are actions invoked with no arguments. The theme and style radio buttons set a MutableState. The reset and click handlers touch mutableState6 and mutableState7, and the outer callback is simply passed to ClickHandler. Typing them as ResourceProvider ties every caller to that interface. If the holder classes implement the standard zero-argument function interface rather than ResourceProvider, these casts would probably throw at runtime, so I need to check what LambdaHolder, StateResetAction and ClickHandler actually implement. In any case the declared contract should say "no-arg action", and Function0 is the type that says exactly that.

I'll retype the field, both constructors' callback parameters, the local variables and every cast to Function0, and import kotlin.jvm.functions.Function0. I am keeping the existing local and parameter names, such as resourceProvider and resourceProvider2, even though they now read oddly. Renaming them at the same time would widen the change and mix a cosmetic edit with a type change. The fields typed Object, like stateA and stateB, stay Object; only the cast at the use site changes. The other fields in the class are left untouched.

This is not a single-file change. The same pattern shows up in ComposeSwitchLambda2, where DeferredAction's result and the banner's dismiss action are cast the same way. It also appears in ComposeLambda8's constructors and its confirm-dialog path, and in StateChangeHandler's resources field and constructor. Every constructor call site that builds these classes has to pass values acceptable as Function0. The receiving APIs need a look too: RadioGroup.radioButton, AdContainer.show, ScreenLayout.show, the Button and Banner helpers, and Dialogs.confirmDialog. If any of them still declare ResourceProvider, the casts only move the mismatch elsewhere, so their signatures probably need the same treatment in the files not shown here.

Edge cases are mostly about identity and remembering. composer.changed(resourceProvider) compares the callback to decide whether ClickHandler is rebuilt. That comparison does not depend on the static type, so recomposition behaviour should not change. The kind 1 constructor drops its trailing int, and that stays as is. The argument order of every call also stays fixed, along with the flags passed to the radio buttons and the ad container (384 with 16376, and 384 with 32).

A test should compose the background picker and exercise each piece. Selecting light, dark, scenery and gradient should update the corresponding state without a cast failure. The ad container's reset, click and item actions should each fire. A kind 1 instance should reach ScreenLayout.show with its callbacks intact. Equivalent checks for the banner dismiss in ComposeSwitchLambda2 and the confirm dialog in ComposeLambda8 would pin down the sibling changes.